The polyline upload code in UpdateTasksPolyline carries two pointless local aliases. One copies the API token into a separate authorization variable, and the other copies the polyline list before encoding it. They add noise and make readers wonder whether any transformation happens. The code should be tidied so the token and list are used directly, with no change in behaviour.

In the upload path, `authentication` is just `token` reassigned. It sits beside a comment explaining that the API key is sent as the whole Authorization value with no scheme prefix. In `synchronizePolylineToJson`, `polylineList` is only the `polylines` parameter under another name before `PolyUtil.encode`. Neither alias transforms anything. The one that matters is the token alias, because it suggests some header formatting might be happening when none is. I'll pass `token` straight to `addHeader("Authorization", ...)` and `polylines` straight to `PolyUtil.encode`.

The comment is worth keeping. I'll move it next to the request builder so it sits beside the header it explains. I considered adding a "Bearer " prefix helper, but that would change behaviour. The comment says no prefix is sent, so I'm leaving the header value exactly as it is.

No other code needs to change. A test should confirm that the Authorization header equals the raw token and that the JSON `polyline` field matches the encoding of the input list.